The data-binding classes for the settings scroll screen and several other layouts record each bound view as a raw integer resource id with a slot index. These numbers are written out by hand and do not follow the generated resource table. If resources are added, removed or reordered, the ids change while the numbers stay put. Views then quietly fail to bind, or land in the wrong slot, with no build error. The maps should refer to the app's resource ids by name, so they stay correct when resources change and a stale reference stops the build.

Right now the static block in SettingsScrollBinding fills sViewsWithIds with 39 integer literals such as 2131362674 and 2131362252, mapped to slots 1 through 39. The root takes slot 0, for 40 in total. At inflation time each literal is looked up against the id of a view in the layout. The lookup only works while each literal equals the value the resource compiler currently gives that id. Nothing checks this. When the ids move, SparseIntArray finds no match, the slot stays empty, and the binding field ends up null. Worse, two ids can swap and a view lands in a slot typed for something else. The ImageBindingImpl comment says that case throws in the constructor cast.

The cause is that the keys are copies of values instead of references to them. The fix is to use the R.id constants and import com.welsatia.R, so the compiler ties each key to its resource. The names, such as R.id.id_0372 and R.id.id_01cc, are unclear as names go. I am keeping them as they are because they are the names the id resources carry. Renaming them means touching the layouts too, which is a separate job. One alternative is to keep the literals and add a comment naming each id. That still leaves the values able to drift, so I am not taking it. Only the keys change. Every slot index stays where it is, so the binding constructor and its casts are untouched.

Some edge cases need care. The header comment warns that a duplicate id within one map leaves a slot empty. Converting by hand could bring that in if I copy the wrong name, so I will check that the 39 names in this map are all distinct. The same ids show up in other bindings at other slots. OptionBarBinding and ButtonBarBinding2 share id_0372, id_0451, id_086e, id_086a and id_04dc at slots 1 to 5. SettingsScrollBinding also uses id_0451, id_086a, id_04dc and others at different slots. That is fine, because each map stands alone, and named constants make the sharing easier to see.

The same conversion goes into the sibling bindings: OptionBarBinding, ButtonBarBinding2, ChatWindowBindingImpl, ImageBindingImpl, ImageTextItemBinding, SplashBinding, AppBarContentListBinding, ImageTextBindingImpl2, StatusPanelBinding and AppBarBinding. Each needs the R import unless it already has one. AppBarContentListBinding and AppBarBinding already use R.layout, and ChatWindowBindingImpl probably imports R already too. In ImageTextItemBinding, one key becomes R.id.caption, a readable name.

Every name I use has to exist as an id in the resources. Otherwise the build fails, which is the point, but it has to compile now. The layouts behind these bindings still need a look to confirm each view actually declares the id its slot expects.

For tests, I want to inflate the settings scroll layout and check that every binding field from slot 1 to 39 is non-null and has the declared view type. I would do the same for the smaller bindings, with ImageBindingImpl's slot 1 being an AppCompatImageView. A cheaper check is to read sViewsWithIds and confirm it holds 39 entries whose keys are distinct R.id values mapping to slots 1 through 39 with no gaps. That pins down the slot numbering and the no-duplicate rule together.